The transfer and user screens each reach for their own near-duplicate helpers to stamp the request time, compute the MD5 request signature, wrap the XML payload and make the SOAP call. These helpers go under different class and method names from one screen to the next. Because of that, fixing a formatting or signing detail in one place leaves the other screens unchanged, and reading any one request means working out which helper does what. Every screen should use one shared set of date, digest, request-building and SOAP-client helpers. The requests on the wire, and their signatures, must stay exactly as they are today.

In this activity, unbindAccount sends bindBankAcc and queryBoundAccounts sends epayQueryBind (tranCode 8005). Both follow the same pattern. A trackNo comes from DateUtils.format("yyyyMMddHHmmss") in the payment util package. A signature is made with SignUtils.sign over the hand-built XML followed by signSecret and signKey. The header and body LinkedHashMaps go through RequestParams.toXml and RequestParams.wrap under the key "arg0". A new WebServiceClient then calls the BANK service over WAN. The menu handler opens the delete confirmation through showConfirmDialog. The neighbouring screens do the same work with other names: DateUtil, EncodeUtil.digest, DigestUtil.digest, ParamBuilder and PasswordEncryptor.

The problem is not any single request. The same primitive exists several times under different names. I plan to point every call site at one shared set. Dates go through DateUtils.formatNow, signatures through Md5.md5 with the charset, request maps through XmlBuilder.newMap and XmlBuilder.buildXml, and the call through SoapClient. TransferForeignListActivity already imports XmlBuilder, so that builder is the natural one to keep. The ParamBuilder and RequestParams variants should give way to it. The dialog call becomes showTwoButtonDialog. I still need to confirm that the base activity offers it with the same message, two labels and two listeners.

I could leave the old helper classes in place as thin wrappers that delegate to the shared ones, so that no call site changes. That keeps two names for each operation, which is the thing I am trying to remove. Editing the call sites directly keeps the change mechanical, with the same arguments in the same positions. The old classes can be dropped once nothing references them. The other screens in this package and in the user package need the same edits. That includes AmountUtils moving to toCents and DesUtils taking over from PasswordEncryptor for the pay password. Other files probably use the old helpers too, so I need a project-wide search before deleting anything.

Byte-for-byte equivalence is the main risk. The server checks the signature, so Md5.md5 has to produce exactly the output SignUtils.sign did for the same input and "UTF-8", including hex case and padding. buildXml has to serialize the nested LinkedHashMaps in insertion order with the same element names, since the comments here say the signed string and the sent maps must match field for field. formatNow must return the same fourteen-digit local timestamp.

I am deliberately not touching the behaviour the comments describe. trackNo has one-second resolution and doubles as reqTime, so two requests in the same second collide. The signed string is still hand-built separately from the maps. Those are separate concerns, and mixing them in would make it hard to check that this refactor is behaviour-neutral. The network call also stays blocking and must still be run off the main thread.

A test should pin down the things the server sees. For fixed field values and a fixed clock, the signature should equal the value the old helper produced. The XML from buildXml for the bindBankAcc and epayQueryBind maps should match the old serializer's output exactly. The params map should hold a single "arg0" entry. I would also check that the method names passed to the client are unchanged: "bindBankAcc", and "qryBindAccInfo" for the query. Finally, the delete action should still open a two-button dialog wired to the delete confirm and cancel listeners.